Three related problems affect fitting with context-sensitive PBNs. First, loading a measurement/property file fails if the file ends with a blank line. A file that stops partway through a block crashes with an unhelpful null-pointer error instead of a clear message naming the file.

Second, when evaluating a position throws, the position scores 0. Under minimisation that is a perfect fitness, so the optimiser can favour broken candidates.

Third, copies of the fitness function always minimise, whatever the original was set to.

Blank lines should be tolerated, and truncated files should be reported as incomplete. Failed evaluations should get the worst possible fitness, and copies should keep the original's direction.

The property reader in ContextPBNFitnessFunction skips only lines starting with "//" at the top of its loop. A blank line, such as the one left by an extra trailing newline, falls through to the pbnindex check and is then treated as the start of a measurement block. The block's follow-up reads call `br.readLine()` and immediately `.startsWith("//")` on the result. When the file has ended, that result is null, and the user gets a NullPointerException. I want top-level blank lines skipped with `line.isBlank()`. Inside a block, a missing line should produce a real exception whose message says the block is incomplete and names the file. A small helper on FitnessFunction can close the reader before throwing, and PBNFitnessFunction needs the identical fix, so the helper can be shared. Only the top-level loop skips blank lines; a blank line inside a block still reaches the parsing code as before.

In `evaluate`, method 0 catches any exception, logs it and returns `result`, which is still 0. With `maximize` false, 0 is the best score, so a position that could not be simulated looks ideal. I'll set the result to `Double.MAX_VALUE` when minimising and 0 when maximising. Other method codes still return 0; I'm only fixing the exception path and rewording the comment to match.

The copy code calls `setMaximize(false)` no matter how the original was configured. It has to pass `maximize` through instead. The ordering comment still holds: `setMaximize` resets `bestFit`, so `setBestFit` must stay after it. EvaluateParticle currently wraps its whole loop in one try. I'll move the catch inside the loop so one failing particle no longer stops the rest of its range from being evaluated.

Tests should check several things. A property file with an appended blank line must parse to the same measurement data as before. A file such as "0\n-1\n" must throw with "incomplete" in the message, for both fitness classes. A position that cannot be evaluated must return `Double.MAX_VALUE` under minimisation. For the context-sensitive case, a second network with fewer BNs than the first is probably enough to force that failure.